On a patient's card screen, tapping the "添加关联医院" footer does nothing. Users have no way to pick a hospital to link a card to. Tapping it should open the hospital list, and the hospital chosen there should be linked to the patient's card.

Today CardInfoActivity adds a footer view with a click listener whose onClick body is empty. The screen probably already handles a result for request 1002 in onActivityResult and calls addUserRegisterCardNew with the "hosInfo" extra, but nothing ever starts the picker. So the fix here is to have onClick call startActivityForResult with an Intent for HosSelectActivity and request code 1002, which means importing HosSelectActivity. I'm reusing the existing hospital list rather than building a separate picker, so the user sees the same list used for registration.

That list normally moves on to DepSelectActivity when a row is tapped. It has to notice it was started for a result, by checking getCallingActivity, and in that case return the hosInfo and finish. That change belongs in HosSelectActivity. A test should tap the footer, confirm HosSelectActivity opens, tap a hospital, return to the card screen, and check that the link was made.